The credit-transfer OTP screen no longer builds. The fragment still points at receiver-registration helpers and an SMS receiver class that do not resolve. It launches coroutines through an unclear scope extension, assigns plain strings straight to the OTP EditText's text, and builds the resend countdown timer with a constructor shape that is probably out of date. Sibling credit fragments have the same problems. The fragment should compile again and behave as before: the SMS code fills the field, errors clear it, the resend timer restarts on each OTP send, and the SMS broadcast is received on every supported Android version.

Today, `onCreate` registers a result launcher that takes `SmsRetriever.EXTRA_SMS_MESSAGE`, keeps only its digits and puts them in `etOtpNumber`. It then builds an `SmsVerificationReceiver` and registers it for `SMS_RETRIEVED_ACTION`. On Oreo and above it does this through `ReceiverCompat.registerReceiver`, choosing `RECEIVER_EXPORTED` on 13+ and `RECEIVER_VISIBLE_TO_INSTANT_APPS` otherwise. Below Oreo it uses `ContextHelper.registerReceiver`. Those helpers and the receiver class no longer resolve. The view code also writes `binding.etOtpNumber.text = ...` with a String, which doesn't type-check because an EditText's text is an Editable. And `lifecycleScope.d { }` is an extension whose meaning is unclear; what the block does is a plain coroutine launch.

The simplest fix with no new indirection is to call the framework overloads directly on `requireActivity()`. The five-argument `registerReceiver(receiver, filter, permission, handler, flags)` exists from API 26, which matches the existing `isAndroidOreoOrAbove()` guard. Inside that branch, `RECEIVER_EXPORTED` is only referenced behind `isAndroid13OrAbove()`. The pre-Oreo path uses the four-argument `(receiver, filter, permission, handler)` form. Both need `null` as the broadcast permission to keep today's behaviour. I prefer this to writing a new compat wrapper because the version check already lives here, and a wrapper would only hide it again. `ContextCompat.registerReceiver` is an option, but it would change how the flags are chosen, and I want the existing flag logic kept as it is.

For the receiver I switch to `SmsRetrieverReceiver` from the `platform` package. Its constructor takes the fragment plus a second argument. I'm passing `1`, but I still need to check what that parameter means, probably a mode or request code, to be sure it selects the consent-style flow this screen expects. The receiver probably has to start the consent intent through the fragment's launcher. That is why I rename the field to `smsResultLauncher` and drop `private`, though I should confirm the receiver really reads that name. `OtpCountDownTimer` likewise now takes a leading argument before the fragment. I'm passing `0`, and I need to check against the class that this gives the same countdown length as before.

On edge cases: `setText(message?.filter { it.isDigit() })` with a null message still clears the field, so the existing comment stays true. The digit-only filter still joins stray digits from the SMS body onto the code, and I'm leaving that behaviour untouched here. The error observer becomes `setText("")`. `Handler(Looper.myLooper()!!)` is still safe to use in `onCreate` on the main thread. The existing `resendTimer?.cancel()` before creating a new timer stays, so only one countdown runs per view.

Beyond this file, the same unclear scope extension (`lifecycleScope.c`) appears in `CreditInstallmentFragment`, `CreditTransferFragment` and `ManageVellaRelFragment`, and each needs `launch`. `ManageVellaRelFragment` also references `toolbar.actionIcon`, which needs to become `endIcon` to match the toolbar binding. Other files still need a look for the removed helper packages.

A test should pin down several things. The module compiles. On API 33+ the receiver is registered exported, and on 26–32 it gets the instant-apps flag. A RESULT_OK result carrying a message fills `etOtpNumber` with only its digits. A null message clears the field. An error event empties it. Each `otpSent` emission restarts the resend timer.